Searching for shops misbehaves in several ways. After a new search, the list can briefly show the old results. The paging counters also carry over from the previous query, so load-more may ask for the wrong page or stop early. The load-more footer is dismissed before the next page has arrived. When the network call fails, the spinner keeps turning and the user gets no message. Tapping a result ignores the single-top behaviour that was intended. The static reference to the screen also outlives the activity. The screen should reset cleanly for each search and report failures.

Today a fresh search clears shopList but never tells mylistAdapter, so the ListView can keep showing stale rows until the next notify. It also leaves begin and totalLinShi wherever the last search left them, while the task is started with the current begin, so a second search can start on a later page and the load-more limit is off. I'll notify the adapter right after clearing and reset both counters to 1 before launching LoadShopSearchTask. In the load-more runnable, cmlvShopList.onLoadMoreComplete() runs right after execute(), before any result arrives. The right place to end loading is onPostExecute. I'll call loadComplete() there first, so it runs on success, on error status and on a null result. I still need to check that loadComplete wraps onLoadMoreComplete and is harmless when the task came from an initial search.

When result is null, nothing happens today, so progressbar stays visible with no feedback. I'll add an else branch that hides the progress bar and shows the same NoSignalException toast the search path already uses. In onItemClick, setFlags(FLAG_ACTIVITY_CLEAR_TOP) wipes out the SINGLE_TOP flag added just before it. Switching to addFlags keeps both. The static searchshop field holds the activity after it is gone. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already set it is left alone.

A test should check that a second search starts again at page 1 with an empty list, that load-more ends only after the result comes back, and that a null result hides the spinner and shows the toast. It should also check that the launched intent carries both flags, and that destroying an older instance does not null out a newer one's reference.